Several UI classes, ShowLayoutRunnable among them, pass bare integers such as 0 and 8 to setVisibility. This hides the intent and makes visibility bugs easy to miss. The code should say plainly which views become visible or gone, and nothing should behave differently.

In ShowLayoutRunnable, the run method sizes shadowLayout to match cardView's height and gives mainLayout the brightGray background. It then calls setVisibility(0) on shadowImage, shadowText and shadowLayout. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that. I will replace each literal with View.VISIBLE and add the import for android.view.View. The compiled values stay the same, so there is no behavioural edge case to worry about. The surrounding catch-all try block stays as it is.

The same pattern appears in other classes, and I am fixing them the same way. UsedCouponUpdater and ParkingTicketListResponseListener also use 8, which becomes View.GONE. MenuAdapter, QuestionnaireUpdateRunnable and OrderDetailAdapter use 0 and 8 inside conditional expressions. In OrderDetailAdapter, the LinearLayoutManager orientation literal 0 becomes LinearLayoutManager.HORIZONTAL. No new test is needed. It is enough that everything still compiles and that the shadow overlay appears as it did before.